The order-in screen's data-binding class treats the included title_layout as a data-binding include. The title bar layout is a plain view-binding layout, not a data-binding one, so treating it that way does not work. It also drags the screen into include bookkeeping it does not need: dirty-flag invalidation, pending-binding checks, lifecycle-owner forwarding and nested executeBindings calls. The order-in screen should bind its title bar the way a view-binding layout expects, and should still expose the title bar binding to activity code. Order history and pay need the same treatment so that all three screens handle the title bar consistently.

Right now ActivityOrderInBindingImpl registers title_layout through sIncludes.setIncludes at slot 1. The constructor then casts bindings[1] straight to TitleLayoutBinding. That cast only holds if mapBindings created a ViewDataBinding for the include. Because title_layout is a view-binding layout, it has no data-binding counterpart to inflate. Yet invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all reach into titleLayout as if it were a ViewDataBinding.

My fix keeps the include's root view in slot 1 by putting R.id.title_layout into sViewsWithIds. The constructor then calls TitleLayoutBinding.bind on that View. Slot 1 stays the same, so guideline53 still gets slot 2 and guideline52 slot 3, and the existing slot comments remain true. The total count of 37 passed to IncludedLayouts is unchanged. A view-binding class has no dirty flags, lifecycle owner or executeBindings, so I drop all the titleLayout calls in those four methods. Making title_layout a data-binding layout would be the other route, but it would ripple into every screen that includes it as a view binding.

The same conversion applies to order history and pay, where error_layout stays a real data-binding include at slot 2. In pay, the field is actually TitleLayout2Binding, so that binding and the onChangeTitleLayout types have to match. Pay's onFieldChange still routes case 1 to onChangeTitleLayout, and I should check whether that path can still be reached. I also need to confirm that the title_layout include tag in activity_order_in carries the id R.id.title_layout, or the lookup will miss it and bind() will fail. A test should inflate each screen and assert that the title bar binding is non-null. It should also check that the title's child views resolve and that executePendingBindings runs without error.